BannerDebugHelper no longer compiles. It still imports BannerSize, AdCallback, AdConfig2, DisplayUtil and BannerPopupFactory from the old mediation.sdk.core packages, but those types now live under mediation.core. It needs to build against the reorganised packages so the banner debugger keeps working.

BannerDebugHelper extends mediation.core.BannerManager, which has already moved. BannerManager now takes its types from the new layout: BannerSize from mediation.core.model, AdCallback from mediation.core.listeners, BannerPopupFactory from mediation.core.ui, and DisplayUtil from mediation.core.util. AdConfig2 has settled in mediation.core.model across the debug screens. The helper still points at mediation.sdk.core.banner, listener, model, util and view, so every one of those references breaks. The fix is to repoint each import at its new package. A local wrapper or alias would only keep two names alive for the same classes, so I won't add one.

Only the imports change. The class body keeps using the same simple names, and TDBannerAdViewDebugger already extends BannerInstance with the new types. The check is that this class compiles against BannerManager and BannerPopupFactory. Any other file still importing mediation.sdk.core probably needs the same update and still needs a look.